The comments in the cover scroll listener describe the app bar behaviour in terms of an unclear call named "f", which tells a reader nothing. They should name the real method that expands the app bar, so the logic around `coverShown` is understandable when maintaining it.

In `CoverScrollListener`, the field `coverShown` exists so that the app bar expansion runs only when the state changes, not on every scroll event. The javadoc on that field and the comment inside the `firstVisibleItem == 0` branch both refer to the call as "f" and "f(true, ...)". The code right below them calls `activity.appBarLayout.setExpanded(true, true)`. The name "f" is unclear and does not match that call, so anyone reading the comments has to work out what is meant.

The fix is to reword both comments so they say `setExpanded`. The behaviour does not change. The branch still shows the fab, still checks `coverShown` and the "hideCover" preference, and still expands once. Since this is documentation only, no test is needed. Other files that carry the same "f" wording probably need the same cleanup, and I should check them.